The install-order submission carries parameter names that don't match what they hold. For example, a value called userId is sent as the install id, and a value called distance is sent as the price. Callers and reviewers can easily pass the wrong value, which would silently send a bad order. The names should describe what each argument actually means.

Right now Repository_Common.submitInstallOrder takes parameters named userId, addrId, installId, totalMoney and distance. It copies them into ParamSumbitInstallOrder as the install id, goods id, count, amount and price. The ViewModel_InstallPointList method that calls it is just as misleading: pointId, carNumber, orderRemark, homeAddress and longitude. Its javadoc repeats the first four of those names. The values reach the request in the right positions, so behaviour is probably correct. The names are the problem. Several arguments share a type (two ints, two doubles), so a swap at a call site would compile without complaint and post wrong values.

I'll rename the parameters in both layers so they match the setters: installId, goodsId, count, amount, price, payType. I'll also fix the javadoc. I'm leaving the order and the types alone, so existing callers keep compiling and keep their meaning. Wrapping the arguments in a parameter object would be safer against swaps, but it would touch every caller. I still need to check the activities that call the view model to confirm they pass values in this order. A test should check that each argument lands on the matching field of ParamSumbitInstallOrder, with merorderType set to payType as a string.